The playback speed choices exist twice: the now-playing screen keeps its own list of speeds and builds its own chip row, while another screen already has the same speeds and a chip-based picker. The two can drift apart and look inconsistent. The now-playing speed picker should use the one shared list and the same chip presentation. Tapping a speed and resetting the speed must keep working.

NowPlayingScreen declares a private SPEEDS list (0.5 to 2) and renders a "Speed Nx" label followed by a FlowRow of FilterChips. A chip is selected when playbackState.playbackSpeed equals its value, tapping it calls onPlaybackSpeed, and a "Reset speed" TextButton sits inside the same row. Another file in the package already holds an identical private playbackSpeeds list. The fix is to make that list internal, delete SPEEDS, and render the picker through the ChipRow helper, passing the title, the list, the current speed, a "${it}x" label formatter and onPlaybackSpeed. The reset button then sits on its own just after the row. With FlowRow gone from this file, the ExperimentalLayoutApi opt-in is no longer needed, so it goes too. I still need to confirm ChipRow's parameter order and that this screen can reach it.

Selection still depends on exact float equality. A speed that is not in the list, which may be possible if it is restored from elsewhere, highlights no chip. That is the same as now, provided ChipRow also compares with ==, and I need to check that. A test should check that the current speed's chip is selected, that labels read "0.5x" and so on, that tapping a chip passes that exact value to onPlaybackSpeed, and that "Reset speed" still calls onResetPlaybackSpeed.